The exercise selection dialog no longer builds against the shared code it depends on. Its calls to the workout tracker adapter, the confirm dialog helper, the view model, the base fragment's layout hook and the generated navigation directions use argument and member names that no longer match. Its state handling also does not cover every exercise selection state. Please bring the dialog back in line with those APIs so the module compiles again. Tapping a tracker entry, deleting it after confirmation, starting a swap and adding a new entry should all behave as before.

The dialog builds a WorkoutTrackersAdapter with named arguments onItemClick and onItemDelete. It overrides layoutId as a property and stores the swap id through viewModel.setExerciseIdSwapId. It opens the track-workout form with trackerType and entry arguments, and calls showConfirmDialog with positiveCallback and negativeCallback. It deletes notes with an id argument. Its when over ExerciseSelectionState handles only the loading/data and Error branches that are visible here. Each of these seems to be a call site that has drifted from the signature it calls. The result is a series of compile errors, not a behaviour problem.

The fix is to rename at each call site to whatever the callee now declares. For the adapter that is onItemClicked and onDeleteClicked. For showConfirmDialog it is positiveClickListener and negativeClickListener, plus an explicit title = null, since the helper apparently no longer defaults it. The base fragment probably wants getLayoutId() as a function now, and the swap id becomes a plain exerciseIdSwapId property. The generated directions expect workoutType and exerciseNotes, and deleteNote expects noteId. I'd rather adapt the callers than add aliases or overloads to the shared helpers. Several other fragments are being moved onto the same names, so one vocabulary is better than keeping compatibility shims alive.

I keep the arguments named instead of positional, especially for the adapter. It takes two callbacks of the same function type. In PlaylistPageFragment the positional call had the delete handler in the click slot and needs reordering. Named arguments here make that kind of mix-up easy to spot at the call site. The same goes for the two listeners in showConfirmDialog and for noteId versus exerciseId in deleteNote.

The state when needs to become exhaustive again. ClearNoteFields and ShowMeasurement have no meaning for this dialog, so I map both to Unit rather than adding an else branch. That way, if another state is added later, the compiler flags this spot instead of silently ignoring it. I should check that this dialog really doesn't need to react to ShowMeasurement, since PlaylistPageFragment sets the adapter's measurement directly. The "add entry" button goes through PlaylistPageFragmentDirections rather than this fragment's own directions. I only rename its argument and leave that routing as it is. The other fragments using showConfirmDialog, getLayoutId and the renamed navigation args get the same treatment.

A test should check these behaviours. Tapping a tracker entry navigates to the form with workoutType falling back to 1 when there is no current track, and with the parcelled exerciseNotes. Confirming deletion calls deleteNote with the note id and the current exercise id, and cancelling only logs. Swapping pauses the explainer player when one is active and records the swap id before navigating. An Error state still shows the alert, and the two ignored states do nothing.